Many explanatory comments in the game canvas class name fields and methods that no longer exist under those names, such as frameDelay, insertTexts, fallingSpeed, floorState, moveState, justJumped, tileIndex, tileTypes, baseY3, scanEnemies, adjustPlayerX and arrowColor. A bare "animFrame" also appears where the code uses either mode or animFrame3. Anyone reading or searching the code is pointed at identifiers they cannot find, and the notes on the player animation states are easy to misread. Each comment should name the identifier the code actually uses, and the runtime behaviour must stay exactly as it is.

The logic in this class is dense. Comments explain which values of mode, platformState, statusFlags and the entity states cause which branch, and which shared fields a method resets. Many of those comments name identifiers that are not in the code. The run loop comment talks about frameDelay. The wrapped-text helper says "&N" inserts insertTexts[N - 1], but the code indexes hints[textIndex - 1]. initLevel mentions fallingSpeed while assigning this.fallSpeed. Several branches talk about floorState or moveState while testing this.platformState. The accelerationStep notes mention justJumped, and the colour note in the menu mentions arrowColor while the code sets arrowStyle. A reader who searches for these names finds nothing, or finds the wrong thing.

The most misleading case is "animFrame". drawPlayer says "animFrame -1 hides the player", but the guard right under it is this.mode != -1. updatePlayerState says bit 0x1 picks "animFrame 2 or 3", yet it assigns this.mode. In the movement code, though, "animFrame cycles 0 to nFrames" really means animFrame3, because that is the value being incremented. So I cannot simply replace the word everywhere. I have to read the statement next to each comment and choose mode or animFrame3 from what it actually tests or writes.

I am fixing only the comments and leaving the identifiers alone. Renaming fields to match the comments would be the other option, but that touches far more lines and risks changing behaviour, while the code names are the ones people already search for. For each stale name I find the identifier at that spot: hints, fallSpeed, platformState, accelStep, arrowStyle, and mapRows for the byte read in the tile lookup. For the names I cannot confirm from the code next to the comment, I still need to check against the rest of the class before settling on them. These are delay for the frame wait, mapHeights as the table that follows the tile lookup, groundY in the alignSprite example, and handleContacts and probeSides as the callers that findLevelIndex and handleEvent refer to. While I am there, I also drop the trailing whitespace after one closing brace.

Some comments need more care. One note on accelerationStep describes the press and release sequence and its old wording ended with "justJumped 2 and actionTimer 4". The code does compare accelerationStep == 2, so that name stays, and only the justJumped part becomes accelStep. A later comment repeats "the same justJumped and actionTimer values" and needs the same fix so both comments stay consistent. The coin pickup note about states 131085..131087 sits under a check of this.platformState > 0, so platformState is the right name there. I keep the numbers, states and ranges in every comment exactly as they are and change only the names.

Nothing else in the project has to change, because no identifier, signature or value is touched. The only thing to watch is the comment text itself. I should search the file for each old name afterwards, so that no reference is left half-updated and I have not put a name in a comment that the code never uses.

Since this only touches comments, there is no behaviour for a test to pin down. The class should compile exactly as before, and any existing tests should pass unchanged. A useful check is that a search for the old identifiers no longer turns up anything in the comments. Also, every name now in a comment should resolve to a real field or method in the class.